The system message list pages badly. If a load-more request fails or returns an error, the next pull skips a page, so those messages never show up. Coming back to the screen reloads using whatever page number was last reached, instead of starting over from the first page. The list should page reliably and refresh cleanly on return.

Today getUserSysMessageList works from a page field that load-more presumably increments before calling. On both onFailure and onError, the callbacks only stop the refresh and load-more indicators. The advanced page number stays advanced, so the following load-more requests the page after the one that never arrived. onResume also calls getUserSysMessageList with whatever page holds. After scrolling, returning to the screen therefore fetches a later page rather than the first. That probably appends or mixes rows instead of replacing them.

My fix steps page back by one in both failure callbacks, but only when page is greater than 1. A failed first-page load then never drops below 1, and the next pull retries the same page. In onResume I reset page to 1 before loading and call setNoMoreData(false), so a list that earlier hit its end can load more again. I still need to check that the success path replaces the rows when page is 1, and that load-more is the only place that increments page. A test should pin down that a failed load-more retries the same page, and that resuming fetches page 1 with no-more-data cleared.